The handlers that dispatch events to listeners in the certificate manager name their wrapped exception `ex1`. The rest of the library is settling on plain `ex` for the same pattern. This covers the SupercoreIntercept, ExternalSign, Notification and PasswordNeeded dispatch. The mismatch makes the blocks harder to compare and review side by side across components, and the numeric suffix implies a second exception that does not exist.

The wanted outcome is one consistent name in this file, matching the other components. Behaviour must not change: the same error event, error code, description and exception reported to the core.

Each of the four dispatch blocks calls a listener method inside a try that catches Throwable as `t`. The catch does three things. It wraps `t` in an `XmlSecurityException` with code -1 and a message naming the event handler. It fills a `CertificatemanagerErrorEvent` called `ee` with that exception's error code and message and passes it to `listener.error`. Then it hands the exception to `core.setException`. The local holding the wrapped exception is `ex1`, but there is only one exception in scope. The suffix suggests an `ex` or `ex2` that does not exist.

Nothing here is broken. The need is consistency. The same catch pattern in the other components is moving to `ex`. That includes the interceptor and accept/auth-attempt handlers in the web server class, the error handler in the CAdES verifier, and the property setters that rethrow as `ObnoRixException`. If this file keeps `ex1`, a reader comparing blocks across classes sees a difference that means nothing. A later search for the pattern also misses this file.

I considered pulling the repeated catch body into a shared helper, since the four copies differ only in the handler name in the message. That would change the file's structure and drift from how the sibling classes are written, which is the opposite of the goal. So I keep the blocks as they are and rename the local in each of its four uses: construction, the `errorCode` and `description` assignments, and the `setException` call. The message strings, the -1 code, and the call order stay identical. So do the trailing copies after the try: `signedData[0]` in ExternalSign, and `password[0]` and `cancel[0]` in PasswordNeeded.

The one edge case is name capture. I need to confirm that no other variable named `ex` is already in scope in these methods. Otherwise the rename would shadow it or fail to compile. Inside the catch, the other names are `t`, `ee` and the event `e`, so `ex` is free there. I should still check the enclosing method bodies and any fields named `ex` before trusting that. I should also look over the rest of the file for other `ex1` locals in different catch shapes, so the rename does not stop halfway.

For testing, the point is that behaviour is unchanged. One test registers a listener whose handler for each of the four events throws. It then asserts that `error` receives an event with code -1 and a description starting with "An unhandled error occurred in the" plus the event name. It also asserts that the core records the wrapped exception with the original throwable as its cause. For ExternalSign and PasswordNeeded, the test should also check that the out values are still copied back after the handler throws.